The placement test's answer step keeps the answer it submits as a `Request` (the account session type), but what it really holds is the answer's JSON. The wanted outcome is for the step to carry that JSON, so answers are built and sent correctly.

`ResendStatusPoller` declares `request` as `Request?`. Elsewhere in the code that type is used as the account session (it has an owner and an epoch). This class is really the placement test's answer submit and step refresh. What it has to carry is the answer JSON that goes into the answer request, next to the item id and the response time. With `Request` as the type, it cannot hold a `JsonObject` answer, and it misnames what the field is. So I am retyping the field as `JsonObject?`.

I am also importing `AdaptivePlacementAnswerRequest` as `SubmissionPayload` and `AdaptivePlacementNextDto` as `StatusSnapshot`, with a short comment. The poller can then refer to the payload and the next-step snapshot by names that fit its own wording. The active item id comes from the snapshot.

I am keeping the class and field names rather than renaming them, because callers and the new `resendPhoneVerification`/`StatusRefresher` helpers probably depend on them. A null `request` stays allowed, and I still need to check how it is handled.

A test should show that a submitted answer reaches `submitPlacementAnswer` with the JSON intact. It should also show that a failed submit gives the "answer not recorded" failure and not a crash.